The all-orders fragment has fallen out of step with the rest of the app. It still uses the old network service and the old base-fragment hooks, and it names the order item type in a form that does not resolve, so the screen does not build. The fragment should load and cancel orders through the app's current API entry point and fit the current base fragment's lifecycle. Orders can also carry links. Links belonging to the app should open the matching in-app screen, and any other link should open in whatever app handles it.

Right now the fragment gets its network calls from ApiService.getInstance(), both for cancelOrder with the order's index_id and for getUserOrderList(page, type) in loadOrders. It sets itself up in an initView override that calls findView(R.id.lvOrder). The list item type is written as KGGetUserOrderListResponse$PayloadBean$DataBean in the field, in onOrderClick, in cancelOrder and in the import. That form is unclear, and it does not match how a nested DataBean inside PayloadBean inside KGGetUserOrderListResponse is referenced in Java source.

So the problem is one of alignment. I reference the item type as KGGetUserOrderListResponse.PayloadBean.DataBean everywhere. The outer class is already imported, so the separate import of the inner type goes away. Both calls switch to KGAPI.getAPI(), the entry point the app now uses. The method names and arguments stay as they are, so CancelOrderCallback and OrderListCallback keep receiving the same responses. The override becomes initViews, and the lookup becomes findViewById. I need to check that BaseFragment really declares initViews as protected and offers findViewById. If the old name were left behind, it would either fail to compile because of @Override or silently never run, and listView and adapter would stay null.

For links I could parse the URL myself: check the scheme, start an activity for in-app routes, and fall back to an ACTION_VIEW intent. The framework's QLinkRouter already routes a URL against the app's own link table and hands anything else off. So the fragment gets a small method that passes getActivity() and the URL to QLinkRouter.getInstance().openUrl. Keeping it in the fragment, next to cancelOrder, lets the item listener call it the way it already calls the other actions. I still need to confirm the router is initialised before this fragment can receive clicks.

There are edge cases. getActivity() can be null if a click arrives after the fragment detaches, so I should check how the router treats a null context. A null or empty URL is also possible and should not crash. loadOrders still overwrites request on each call, so only the newest request can be cancelled, and nothing about that changes. Other files also need a look: OrderItemListener, OrderListAdapter, and both callbacks probably refer to the item type or ApiService the same way, and they will need the same updates.

A test should confirm that initViews wires the adapter and refresh listener onto lvOrder. It should check that loadOrders and cancelOrder issue KGAPI requests with the same page, type and index_id as before. It should also show that a status-2 order still shows the tip. Finally, it should check that an app link handed to the new method lands on the in-app screen, while a foreign link opens outside the app.